The library's Views call their view helpers as `ViewUtils.visible(...)`, `ViewUtils.getDrawable(...)`, `ViewUtils.dpToPx(...)` and so on. From Kotlin that qualified form does not resolve, so those Views fail to compile. The calls should work as written, reaching the same helpers, without rewriting every call site.

Today the file declares top-level functions such as the `View.visible` extension, `getDrawable`, `getColorFromAttr`, `obtainDimenAttributeValueInPx`, `dpToPx` and `pxToSp`, and renames the generated facade class with `@file:JvmName("ViewUtils")`. That name only exists at the JVM level. Kotlin source cannot refer to a file facade by name, so `ViewUtils.dpToPx(...)` in a Kotlin View is unresolved. The fix is a real `object ViewUtils` whose members forward to the top-level functions. I have to drop the `JvmName` annotation, because a facade class and an object both named `ViewUtils` in one package would clash. The top-level functions stay, so existing unqualified callers are untouched.

Inside the object I call the top-level functions by their fully qualified names. Plain `getDrawable(context, id)` would resolve to the member itself and recurse forever. `visible` can call `view.visible(isVisible)`, because the two-argument member cannot take `view` as its receiver, so only the extension matches. Any Java caller that used the old facade as `ViewUtils.x(...)` now needs a look, since without `@JvmStatic` it would have to go through `INSTANCE`. The facade's JVM name also changes. A test should check that each forwarder returns the same result as its top-level function, for example `dpToPx` and `pxToSp` for known values. It should also check that `ViewUtils.visible(view, false)` leaves the view GONE.